The Kotlin callers still reach UserHelper and CacheData through Java-style getters such as getAreaCode() and getShowOpenOrderPopup(), and sometimes through instance or getInstance(). These helpers should be used as plain Kotlin properties everywhere. That keeps call sites consistent and idiomatic, and lets the helpers be written as Kotlin objects.

In this activity, the open-order path checks CacheData.instance.getShowOpenOrderPopup().isEnabled(). If it is enabled, the activity shows a PendingConfirmDialog. If not, it calls startBusiness() directly. initData() reads UserHelper.getAreaCode() twice: once for the non-null, non-empty check and once to build the ImageAuthConfigRequestBean. The helpers are probably moving to Kotlin property declarations, so these getter-style calls have to become property access: showOpenOrderPopup and areaCode. I keep the behaviour the same. The popup decision is unchanged, and the area-code guard still calls getAuthTriggerConfig only when the code is non-null and non-empty.

I keep the double read of areaCode instead of caching it in a local. That way this stays a pure rename and doesn't touch the null handling. If areaCode is a custom getter, a value change between the two reads is the same risk that exists today. The same rename runs across other callers: sid, email, uid, avatar, isSetPayPwd, displayName, isV5DemoDoubleWrite, myInviteCode, and CacheData.instance. Any callers not yet updated still need a check. A compile of every module is the real test here, together with a quick check that the confirm dialog and the auth-config request still behave as before.